In the trade tab's fund web view, any page that loads can ask the JS bridge for "login" or "clientinfo" and get the user's login data and client info back. Only pages from hosts on the existing JS-bridge white list should get these two replies. Other bridge messages should keep working as they do now.

Right now `onJsPrompt` in `TradeX5CommonWebView` checks only that the url and message are non-empty. It then dispatches on the message text, so "login" calls `login(defaultValue)` and "clientinfo" calls `clientInfo()` for whatever page raised the prompt. The project already has `WebViewJSWhiteUtil.isUrlInWhiteList`, which other web views probably use to check the page url against the JS-bridge white list. I'll reuse it rather than add a second host list. I'll compute a `trusted` flag from the prompt's url and add it only to the login and clientinfo conditions. Gating the whole handler would also cut off `openWebView` and the other messages, and non-listed pages may still need those.

One edge case: an untrusted "login" or "clientinfo" no longer matches its own branch, so it falls through to the later else-if branches. It probably matches none of them, but what the final fallthrough does still needs a look. A Robolectric test should set the `jsbridge_whitelist` preference to a suffix. It should then check that a prompt from another host loads no javascript callback, and that a listed host gets the `StockJSBridge` callback for both messages.